In the shared live room chat message, the age label keeps its old text when the shared person's age is zero or unknown. Recycled message rows can then show another user's age, which is misleading. The label should be empty when there is no positive age.

In MsgViewHolderShareLiveRoom, the age TextView mTvItemShareLiveroomAge is only written when attachment.getAge() > 0, where it gets the number plus the sui string. Otherwise nothing touches it, and the comment even says the text is left as is. View holders are reused as the list scrolls, so a row bound to an attachment with age 0 or less keeps whatever age the previous binding wrote. That stale value is the bug.

The fix is an else branch that sets the text to an empty string, and the comment should say the text is cleared. I could hide the view instead, but that may shift the layout next to the name and avatar, and other bindings would then need to make it visible again. Clearing the text is the smallest change. A test should bind a positive age and then a zero age to the same holder, and check the label ends up empty. Negative ages should also give an empty label.